The home screen's type-filter listener is hard to read and maintain because it relies on unclear names: a wrapper type `pc.p` around its list of types and a bare `h()` call to refresh the filter chips. It should declare its state plainly and call the standard RecyclerView refresh method, without changing filter behaviour.

Right now `FilterSelectListener` keeps `callback` as a `pc.p<ArrayList<String>>`, and its constructor takes the same type. After it updates each filter item's `selected` flag and `colorRes`, it refreshes the chips with `filterAdapter.h()`. Nobody can tell what `pc.p` or `h()` mean without digging. I am declaring `callback` and the constructor parameter as a plain `ArrayList<String>` and calling `notifyDataSetChanged()`, the standard adapter call that the redraw needs. I am doing the same cleanup in neighbouring classes, for example `getItemCount()` in the scroll listener and `Pair` in the preferences class.

Changing the field's type is more than a rename. I still need to check every use of `callback` in the rest of this class and at the call site that builds the listener, probably in `HomeFragment`, so they pass and read the list directly. The `pc.i_2.a` comparisons stay as they are. A test should pick a type and check that exactly that item is selected and white, that the others keep their type colour, and that the adapter is notified.